When sharing a training detail, the share silently does nothing if the mini-program image bytes are missing from the response. The user gets no feedback. Instead they should see a warning telling them the share failed, so they know to try again.

In the Glide callback for the train cover, the code sets the cover drawable on wv_activites_content. It then reads stringMap["responseBody"] as a ByteArray. If that cast yields null, it returns at once. The second Glide load never runs, so share_mini is never filled, and the share flow just stops with no message. That bare return is the problem: a missing or wrongly typed response body looks to the user like a dead button.

I keep the early return and wrap it in a run block. The block shows a snackbar warning with the existing share_fail string, then returns. To reach showSnackWarningMessage I cast mRootView to TSFragment<*>. That only holds if the view behind this presenter really is a TSFragment, so I still need to check that. A test should cover a null or non-ByteArray responseBody: the warning appears and share_mini is not loaded. With valid bytes, the flow should behave as before.